Fragments still show short messages through the old CommonToast helper from app.util4, including the rank item click in the song rank screen. The wanted outcome is for these screens to use the shared Toaster in app.audio3 instead, so toast behaviour stays consistent across the app.

In the song rank RankFragment, onRankItemClick takes a RankEntry and shows its description via CommonToast.show(getContext(), rankEntry.getDesc()). I am moving every fragment off CommonToast and onto Toaster. Here I import app.audio3.Toaster, drop the app.util4.CommonToast import, and switch the call to Toaster.show with the same context and text. This class already passes getContext(), so it needs nothing else.

Some sibling fragments pass the fragment itself to CommonToast.show(this, ...). Toaster takes a context, so I change those to requireContext(). Where a fragment already passes getActivity(), I keep it. ContentFragment calls showToast, not show, and I probably need to confirm that Toaster offers a method under that name. With getContext() a detached fragment can still hand over null, as it did before. A test should check that clicking a rank item shows the entry's description through Toaster.